When a page in the registration form's web view finishes loading, the loading spinner is only hidden, not closed, so it stays attached to the screen. The spinner should be fully closed after each load, including error pages, so leaving the screen leaves no dialog behind.

Today the WebViewClient's onPageFinished calls myPd_ring.hide(). The dialog is opened with myPd_ring.show() just before myconditions() starts a load in the button2 branch. As I understand the Android Dialog API, hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes while it is merely hidden, Android probably reports a leaked window. Calling dismiss() instead detaches it. A later show() can still bring the same dialog back, so I keep the existing instance and the show-before-load order. I do not rebuild the dialog on each click.

onPageFinished also runs after the error page from onReceivedError loads, and it may fire more than once per click. dismiss() on a dialog that is already closed should be a no-op, which covers this. I also update the two comments that say "hidden" and "hides" to match the new behaviour. Other activities with the same spinner pattern (Ssss, Checkupdate, MobileTransfer) get the same swap. A test should check that repeated button2 presses still show the spinner and that finishing the activity after a normal load or an error load leaves no leaked window.